In the colour picker, tapping one of the eight theme swatches selects a slot, but the preview often shows a different theme colour than the one that slot edits. For example, the second swatch previews the "on primary" colour instead of the primary text colour. The values handed back when the picker closes also come out in an order that does not match the slots. The swatch order, the slot being edited, the preview and the returned values should all follow one consistent order. Otherwise users edit one colour while looking at another.

In the click handler, codes 5 to 12 each call selectSwatch, set host.selectedSlot to 1 through 8, and call setPreviewColor with one of the host's colour fields. Today slot 2 previews onPrimaryColor, slot 3 secondaryColor, slot 4 onSecondaryColor, slot 5 primaryTextColor, and slot 7 onPrimaryTextColor. Only slot 1 (primaryColor) and the slots I am not touching appear to line up. The callback branch fills str1 to str8 in that same scrambled order. The fragment's field declarations and its addCustomColor calls follow the old order too. A comment there states that codes 5 to 12 follow the same swatch order as slots 1 to 8 in applySlotTint, so that pairing has to be the single reference. I still need to confirm applySlotTint's actual mapping, which is probably primary, primary text, on-primary, on-primary text, secondary, secondary text, on-secondary, on-secondary text.

I am settling on that grouped order everywhere rather than renumbering slots to fit the current previews. The slot number is what applySlotTint writes through, so the preview must follow the slot, not the other way round. Reordering the fields and the addCustomColor calls in the fragment keeps the swatch row in the same order. The case for slot 6 already previews to match its slot and stays as it is. Slot 8 also needs a check.

Reordering str1 to str8 changes what the callback receives. I need to check every implementation of that callback and make sure it reads its arguments in the new order, or theme colours will be saved into the wrong places.

A test should click each of codes 5 to 12 and assert three things: selectedSlot, the preview colour, and the field that applySlotTint then changes are all the same colour. It should also assert the callback's argument order.